The growth-trends test suite covers the trends tab: creating class albums, publishing trends and deleting them. Nothing checks the main reason a class album exists, which is a teacher adding photos to it. A regression anywhere in that path could ship unnoticed. The path runs from the album row through the detail screen and the photo picker to the publish screen, then the upload and the refreshed photo count. I want an end-to-end test in which a logged-in teacher creates an album, uploads two photos into it, and sees the server receive them and the album list show the new count.

The test class already drives the trends tab through Robolectric. It logs in with Screens.loginAs, hosts the fragment from TrendsService, and uses helpers such as page, row and rowText. The album page, ClassAlbumListFragment, has its add cell at row 0, which opens ClassPhotoCreateAct. An existing test probably does that inline and then checks the created album. Uploading photos into an album is a longer flow and is not exercised anywhere. It needs an album to exist, so the first step is to put album creation into a reusable helper instead of copying it.

I'll write a private static helper that takes the tab and an album name. It finds the recyclerview on the album page and clicks row 0. It takes the next ClassPhotoCreateAct, types the name into R.id.editText and clicks the header's right button. Then it calls autoRefresh on the page's SmartRefreshLayout and idles, so the new album appears as row 1. It returns the list. Later tests can reuse it, and the existing creation test could be moved onto it if that fits, though that needs a look.

The upload flow itself: clicking row 1 opens ClassPhotoDetailAct. On that screen I find the upload control by its string, R.string.classalbum_upload_photo, not by an id, because the text is what a user taps. The control launches a picker for a result. A real gallery picker can't run under Robolectric, so I'll answer the pending intent with shadowOf(detail).receiveResult, using App.next() for the started intent. The result data is an ArrayList of ImageItem under the "select_result2" extra. I need to confirm that is the key the detail screen actually reads. If the key is wrong the publish screen never opens and the test fails in a confusing place. The two ImageItems point at files from Rows.photo, presumably real temporary files, so the upload code has bytes to send.

Next comes ClassPhotoPublishAct. Clicking btn_head_right starts an upload that is probably asynchronous and goes through several steps. One App.idle() may not be enough. I'll loop idle up to 10 times and stop once the activity is finishing. The bound keeps the test from hanging if the upload stalls. The assertions after the loop still fail clearly in that case, because the toast or the upload count will be wrong.

The test should pin down three things. The last toast equals R.string.send_data_success. The fake server's school().uploads holds exactly 2 entries. After another autoRefresh on the album page, row 1's tv_album_num reads "2". That last check proves the count travels back from the server through the list adapter, not just that the publish screen said it succeeded.

The imports needed are shadowOf, Intent, ImageItem, ClassPhotoDetailAct, ClassPhotoPublishAct, the Rows testing helper, and ArrayList. No production code changes. If the fake server doesn't yet record uploads or count album photos, that needs a look, but I expect the testing App and server support it, since this change touches only this test file.